The shared request helper in our view models takes its block and its result target under the names target and success, which say little about what each argument is. Callers should name them for what they are, the suspending block and the LiveData that receives the result, the same way in every view model. The order symbols fetch should also stop being the one exception for loading handling.

Every fetch in NewSpotViewModel, and in SpotKlineDetailViewModel, calls request with a lambda passed as target and a LiveData passed as success. Those names read badly: target sounds like the destination, and success hides that it is simply the LiveData being posted to. I am renaming the parameters on BaseViewModel.request to onBlock and liveData, so every call site has to move with it. Because they are named arguments, a missed caller fails to compile rather than silently changing, which helps. I still need to check the view models not in these two files.

fetchOrderSymbols is the only caller that passes hideLoading = false. Its comment says the others keep the default for hiding the loading state. I am dropping that argument so it behaves like the rest, and removing the stale comment. Whether hideLoading survives in the new signature still needs a look. A test should check that orderSymbols, delegateOrders, dealHistoryOrders and coinBaseInfo still receive repository results. It should also check that the loading state for the order symbols fetch now matches the other fetches.